Some names in the rise/set code do not match what they hold. The fields called "azimuth" actually carry the time slider's start minute and length. The flag called `initialized` actually means "the user is dragging the time slider." The names should say what the values mean, so the slider logic is readable and nobody treats these as angles.

Today `RiseSetTimes` exposes `azimuthRise` and `azimuthSet`. `SunModel` fills them with the minutes from day start to the rise (or day start) and the span in minutes up to the set (or day end). `RiseSetUpdater` copies them into `app.startMinutes` and `app.dayLength`, and it needs a comment to explain that they are not azimuths. The `App.initialized` flag is worse. `SeekBarListener` sets it true when a touch on the slider starts and false when the touch stops. The updater calls `updateTimeSlider()` only while the flag is false, so the existing comment about "before initialization" describes behaviour the code doesn't have.

I'll rename the fields to `startMinutes` and `dayLength` and the flag to `timeSliderTracking`. Each rename has to reach every writer and reader: `SunModel`, the `RiseSetTimes` doc comment, `SeekBarListener`, `App`, and the `SkyTest` assertion on the day length. The behaviour stays the same, so the existing test only needs the new name. I'll still check that nothing else reads the old names.